The backups screen carries redundant casts that add noise without doing anything. Each action handler (favorite, recover, delete, restore) casts the list's selected entry to BackupEntry even though the list already hands back that type. The file-size formatting casts the byte count to double before dividing by a double constant. The goal is a tidier screen class that compiles and behaves exactly as it does now. This keeps the code easier to read and keeps compiler and IDE warnings quiet.

Right now actionFavorite, actionRecover, actionDelete and actionRestore each read the selection with backupList.method_25334() and cast the result to BackupEntry. Then they return early when nothing is selected. The list is probably declared with BackupEntry as its entry type, so the getter already returns that type and the cast is redundant. I still need to confirm that generic declaration, because dropping the cast only compiles if it holds. Nothing else in these handlers changes. The trash-mode guard, the null checks and the legacy-favorite rule all stay as they are.

The size string picks a unit from the byte count. At or above 1024*1024*1024 it shows two decimals in GB. At or above 1024*1024 it shows one decimal in MB. Otherwise it uses integer division into KB. In both the GB and MB branches the long is cast to double before dividing by 1024.0-based constants. Those constants are already doubles, so Java widens the long on its own and the cast changes nothing. I'm leaving the KB branch alone, since its truncation is intended and documented in the comment: under 1024 bytes it shows "0 KB". The same tidying probably fits the permission check in the mod class, where a pattern-matching instanceof can replace the separate cast of the command source's entity.

This is a pure cleanup, so the tests should pin down that behavior is unchanged. The formatted size for a few byte counts stays the same, for example 1,572,864 bytes still shows "1.5 MB" and a value under 1024 bytes still shows "0 KB". Each action still no-ops when nothing is selected. The exact boundary values, 1024*1024 and 1024*1024*1024, should still select MB and GB.